When we run the app locally or under test, there is no way to send its ATI analytics hits to a local recorder. They can only go to whatever the default collector is. We want a system property to redirect the ATI collector URL. Then tests and the developer console can capture and inspect view and AV events. When the property is unset, nothing should change.

Right now EchoClient.getDefaultConfig copies SpringDelegate's defaults and then sets cache_mode to "offline" and use_ess to "false". The caller's config then overrides these. Nothing in this path sets the ATI log URL, so the ATI delegate probably falls back to its built-in collector. The AV monitoring and Sumo Logic metrics clients are getting their own welsavo.* system properties. I want ATI to follow the same pattern, so I'll put "ati.log_url" into the defaults from System.getProperty("welsavo.ati.url"). Because it lives in the defaults, a caller that sets ati.log_url explicitly still wins.

Edge case: when the property is unset, the map holds a null value. I still need to check how the ATI delegate treats a present-but-null ati.log_url. It must behave the same as a missing key and keep its default collector; otherwise the unset case changes. The property is read when the defaults are built, so the test sets it before creating the client and clears it afterwards in a finally block. The test should then check that the recorder receives the four hits, including a GET to /hit carrying ev=avPlay. The javadoc needs updating too.